The app-rater experiment code no longer matches the APIs it depends on. The helper that returns an experiment's enabled group has been renamed and moved to a different class. The account-info accessor for the number of notes has also been renamed. Until every caller follows both changes, the app-rater logic and the other experiment test classes will not compile. The app-rater eligibility rules must behave exactly as before. That includes the "more than 10 notes" condition and the debug logging, which should name the accessor it actually reads.

Today `AppRaterTest` gets its group by casting the result of `ExperimentGroups.getEnabledGroup(GtmExperiment.APP_RATER_TEST)` to `AppRaterGroup`. Its eligibility check compares `accountInfo.getNumberOfNotes()` against 10 with a strict greater-than. The same value is written to the debug log along with the method name. The shared helper has moved to `TestGroups.getEnabledTestGroupNonNull`, and the `AccountInfo2` accessor is now `getNoteCount()`, so these references break. The fix is to point the import, the group lookup and both note-count uses at the new names. The log string should be updated too, so it does not cite a method that no longer exists.

I am treating this as a pure rename rather than adding a local wrapper or a compatibility alias under the old names. The other experiment classes (`TiersVisualChangesTest`, `FirstNoteReminderTest`, `RegVisualCleanupTest`, `UpgradeIconColorTest`, `CollectValuePropsTest`, `RegReassureCopyTest` and the rest) all call the same helper. Switching them all to one name keeps the call sites uniform and avoids two paths to the same lookup. The `hasMoreThan10Notes` comparison stays `> 10`, so exactly 10 notes is still not eligible. The separate rule where a shown time equal to the install time counts as not shown is also untouched.

The new helper name suggests it never returns null. Several callers carry comments saying a null group reads as false or passes through a cast, and `RegVisualCleanupTest` says it throws when no group is enabled. Those comments still need a look against the helper's actual contract. A test should pin down that the cast group comes back for the app-rater experiment. It should also check that 11 notes is eligible and 10 is not.